When the player is set to ExoPlayer and a cast session is already running, casting a stream from the player does nothing. The receiver never gets the stream, and the phone player stays open. Casting from the ExoPlayer player should hand the current stream to the receiver and start it playing there, just as it does with the Brightcove player, so that viewers can actually watch on their TV.

Right now both castVideo overloads in ExoplayerCastHandler have empty bodies, so the handler ignores a cast request completely. I'll have the overload that takes PlayVideoParams store them and then delegate to the single-argument overload. That overload builds a MediaInfo from the stream URL. It picks the content type from the extension: HLS for m3u8, DASH for mpd, mp4 otherwise. The stream has no name here, so the URL also serves as the title, because the loaded and playing checks in the base class compare titles. Then I follow the same branching Brightcove uses. If nothing is playing, or if we are applying to the session and this stream isn't loaded yet, I load it with autoplay at the seek time. A status callback tells the cast view once the stream is playing. If it is already loaded, I resume it. Otherwise the view shows tap to cast. Mirroring Brightcove keeps the two handlers consistent, which is better than inventing new rules.

For the test I need to reuse the vod intent helper in PlayerScreensTest, so it becomes package-visible. The test should pin down that the receiver's content id is the master.m3u8 URL, that the player state is PLAYING, and that the player activity is finishing. It should end the session afterwards.